The upcoming-maintenance models keep the service distance from the maintenance response under the name "cost". Their getters, setters and docs all talk about a cost, so screens that show "due at" distances read as if they show a price. The value is a distance in kilometres, converted to miles when the units are not metric. This misleads anyone who reads or extends the code, and it invites someone to treat the number as money. The wanted outcome is that this value is named and documented as the mileage it is, everywhere it is read or set, with no change in behaviour.

Today MaintenanceNext and MaintenanceFuture each hold a double named cost. fromResponse fills it from the response's getMileage(). getCost() returns it as is when UnitPreferences.isMetric() is true, and otherwise passes it through ConvertUtils.kilometersToMiles. MaintenanceNext also has getRawCost(), which returns the stored kilometre value. The data is plainly a distance, and only the name says otherwise. I want the field, getter, setter and raw getter renamed to mileage, getMileage, setMileage and getRawMileage, and the doc comments that mention cost brought in line.

I could add mileage accessors alongside the old ones and deprecate the cost ones. That would keep two names for one value, though, and the callers are few and inside the app. A straight rename is simpler. The callers that need updating are the presenter that logs maintenance (it sends next.getRawCost()), the future-maintenance fragment and adapter, and the due-text builder in MaintenanceFragment, which uses getCost() twice, including in the gap against getOdometerDistance(). The adapter's costText view and the futureCostFormat string keep their names. Whether those resources should be renamed too still needs a look, but that is outside this change.

The Parcelable format is the edge case I care most about. writeToParcel still writes this one double first, and the Parcel constructor still reads it first, so the field order and types do not change. A parcel written before the rename still reads correctly after it. In MaintenanceNext, the pairing of writeTypedList with createTypedArrayList stays the same. In MaintenanceFuture, the pairing of writeList with readList also stays the same. A null mileage in the response still leaves the value at 0.

Tests should confirm that nothing moved. getMileage should return the stored kilometres when the units are metric and the converted miles when they are not. getRawMileage should always return the unconverted value. A Parcel round trip should preserve the mileage, items and odometer. fromResponse should leave the mileage at 0 when the response mileage is null.